The Ball's rolling-animation update reads awkwardly: it copies `this` into a local alias and then accesses its own fields and methods through that alias. The goal is a cleaner method that behaves exactly as before, so the frame-stepping and wrap logic is easier to read and maintain.

In the Ball update method, after drawing the current frame, the code declares a local `ball = this` and then reads `ball.getAngularVelocity()` and writes `ball.frameIndex` throughout. The alias adds nothing, since it always refers to the same object. It only makes a reader wonder whether some other ball is involved. I can drop the alias and use `getAngularVelocity()` and `frameIndex` directly. This is a pure readability cleanup, in line with the variable renames and unused locals I am tidying in GameScreen.

Behaviour must stay identical. The step is still based on the sign of spin when `(int) spin != 0`. The index still reduces modulo `frames.length` when it exceeds the last frame, and the while loop still wraps negatives upward. There is no local named `frameIndex` that would shadow the field, so the bare name resolves to the field. A test should pin the resulting `frameIndex` for a positive spin, a negative spin, a spin whose int value is zero, and a negative index that needs wrapping.